The outdoor running screen no longer builds against the updated shared helpers. The personal-info request now names its city field differently, and the fragment permission helper no longer takes the fragment as an explicit first argument. The call sites here need to match those signatures so the screen compiles and keeps behaving as before for the voice token request, location permission and activity recognition.

This fragment currently builds a PersonalInfoRequest with cityName = cityName when the user token is empty and passes it to mineViewModel.requestVoiceToken. It also calls requestFragmentPermissions in three places, each time passing the fragment first, as this or this@OutdoorRunningFragment. The first is the location click handler, which hides lineLocal. The second is the MessageDialog confirm callback asking for ACCESS_FINE_LOCATION. The third, on Q and above, asks for ACTIVITY_RECOGNITION before calling locateUser. The shared code probably now exposes requestFragmentPermissions as an extension on Fragment, with the fragment as receiver, and PersonalInfoRequest's field is now city. So these are compile fixes, not a behaviour change.

Inside the MessageDialog.Callback anonymous object, a bare call has to resolve its receiver to the outer fragment, not the callback. The explicit this@OutdoorRunningFragment argument used to make that unambiguous. Dropping it is only correct if the extension's receiver type is something the callback object doesn't satisfy, and I still need to check that. The arrays and trailing lambdas stay the same. Other callers of both APIs across the project need the same treatment. A test should confirm the granted-permission callbacks still fire, and that the request carries the city only when the token is empty.